The shared scratch buffer that holds the assembled "name=rhs\t" equation line goes by the generic name Calculator.charBufA. That makes the evaluator code hard to follow next to its sibling buffers. Give it a name that says what it holds, and keep behaviour exactly as it is.

In drawNextPage's helper, the code allocates Calculator.charBufA at Calculator.bufferSize. It copies textBufC up to its newline, appends '=', copies textBufB up to its newline, and ends with a tab. Then it wraps the whole array into textBufA. The comment in Calculator already says the first scratch buffer is the "name=rhs\t" line, but the name charBufA tells a reader nothing. The other generic buffers (charBufB, C, F) sit right beside it, and it is easy to confuse them. I'm renaming only this one to equationChars, because its role is clear from the comment and from this construction. The others probably need their own study first.

This is a pure rename. It covers the static declaration in Calculator and every use in this method. I still need to search the project for any other reader or writer of charBufA, or the build breaks. A test should confirm that textBufA comes out the same as before for a sample pair of buffers.